Copying an MT501SequenceA1Linkages with its copy constructor gives an object that has lost its own sequence fields, and the same is true of its nested Field16aType and Field16aType1 markers. A copy should carry the same linkage data (16R/16S markers, 22a, 13a, 20a) as the source.

The copy constructors of MT501SequenceA1Linkages, Field16aType and Field16aType1 only call super(clone). Whatever ComplexDataObject or Field16aBlockMarker copies, the subclass fields stay null. Those are field16R, field22a1, field13aNumberIdentification, field20aReference and field16S, plus the r and s values on the markers. So any code path that clones a linkages sequence silently drops its content. I'll assign each of those fields from the clone in the matching constructor. That is a shallow copy: the new object shares the same field instances as the source. That fits the existing constructor pattern. A deep copy would need copy constructors on every field type, and I'd have to check those exist first.

The same gap is in the other sequence Linkages classes (MT508, MT507, MT538, MT575, MT509, MT503, MT510, MT545, MT565, MT558). They get the same fix. MT501, MT545 and MT565 also copy field22a1. A test should clone a populated instance and check that every getter returns the source's values, including the r and s values on the 16R/16S markers. It should also check that cloning an empty instance still works.